Our data layer resolves network errors on Single calls in several different ways: a `shadow()` extension, `resolveSingle()`, `ExceptionResolver.singleTransformer()` and `transformWithException()`. The repositories and emitters should all go through one shared error-resolving path, so that failures are handled the same way everywhere.

In this emitter, the store-recommend request from `getNewTypeStoreRecommend(type, mode)` goes through the `shadow()` extension from the transform package before `doOnSuccess`. On success it saves the result to the cache and calls `emitter.onNext`. Other callers use `resolveSingle()`, `ExceptionResolver.singleTransformer()` or `transformWithException()`. So there are several names for what is probably one job, and any of them could drift. I'll replace the call with `compose(SingleErrorTransformer())` and swap the `shadow` import for `SingleErrorTransformer`.

I'll keep the `ignoreElement`/`onErrorComplete` guard. The success and error callbacks still need to feed the emitter, and the inner subscription still must not raise an unhandled error. The same swap goes in the paragraph-comments callable, the VIP, rank, genre and recommend repositories, and the ranking tab source. I still need to check that nothing else imports the old helpers before I delete them. A test should pin down that a rejected token through the transformer ends in an expired-session error and notifies `ExceptionResolver.expiredSubject`.